The shared hash and toString helper class is named `a_2`, with one-letter methods `b`, `e`, `f` and `v`. Call sites like BoleroDimensions.hashCode give no hint of what each step does. We want the helper and its methods to have descriptive names so hash folding is readable and easy to check against equals.

Right now BoleroDimensions.hashCode starts from Float.hashCode(contentPaddingWithFab) * 31. It folds in buttonMinWidth through `a_2.b`, passing 31, and then adds Float.hashCode(buttonMaxWidth). Nothing in `a_2.b` tells a reader it is the "fold one float into the running hash" step. The same opaque names turn up in other classes. In Range and ZoomableBoxScopeImpl, `b` folds floats. In HotspotFooterUiState, `e` folds a boolean. In PinPadColors and DalveZaFieldColors, `f` folds longs and `v` appends label and value strings.

I'll rename the class to CommonSteps and the methods to addFloatHash, addBooleanHash, addLongHash and appendFourStrings. Argument order and the multiplier stay exactly as they are, so every hash value is unchanged. A rename beats inlining the arithmetic at each site, because the long color folds would become hard to check. Every importer has to move together, including the fully qualified use in ZoomableBoxScopeImpl, and I still need to find any remaining callers. A test should pin down that hash values for fixed inputs are the same before and after the rename.